The runnable class in com.dx.mobile.captcha that runs a numbered action for a given target has a meaningless name. It is used from chat room, dev options, music download and undercover game code, so it should get a readable name everywhere. Behaviour must not change.

In CRIMCtrl, when the pulled chat status is 0, the code stops the timeline loading and logs "clearMsgList". It then posts a runnable at the front of the handler queue. That runnable is built as uusk0d_2 with the controller and action code 2, and the name says nothing about what it does. The same class is built with codes 1, 4 and 5 in other places, so the code picks the action. I am renaming the class to ActionRunnable rather than adding a wrapper or a per-call-site lambda. That keeps a single type, and UndercoverGameInfoCardView still needs that type for its pendingVoteRunnable field.

Every reference has to move together. That covers fully qualified uses like this one, the imports in the presenter callback and the card view, the dev option handler and EncryptErrorHandler. There is an unrelated io.reactivex uusk0d_2 in another component. It is a different class, so I need to check which one each reference means and not rename by text alone. Where I touch that spot, onErrorReturn is the clearer call. A test should check that action code 2 still runs ahead of already-queued work when status is 0, that hideRoomKeyboard is still called on ChatRoomUIListener listeners, and that the build compiles with no uusk0d_2 references left to the captcha class.